The correlation details panels, one for correlated regions and one for miRNA targets, plus the shared table model, hard-code the positions 0 to 3 of the reference, target, correlation and p-value columns. These numbers appear where rows are filled, where a selected row is turned back into a pair for preview or selection, and where the model decides which columns are Float. Nothing ties these places together, so a change to the column order in one spot quietly breaks the others. I want the column layout named once and used everywhere, with the panels behaving exactly as they do now.

Today the regions panel does three things by bare index. It fills each data row with a MeasurementRow at 0, the IBiologicalEntry at 1, the correlation at 2 and calcPValue at 3. In preview and in the selection handler it reads columns 0 and 1 back through table.getValueAt and casts them to rebuild a MeasurementRegionEntryPair. The miRNA panel does the same with Strings to rebuild a MiRNAGenePair. DetailsTableModel.getColumnClass reports Float for columns 2 and 3. The code comments already say that the rebuild depends on columns 0 and 1 keeping their positions and types. That contract lives only in prose, and the same numbers are repeated in many places.

I'll refer to the four positions by name as REFERENCE_COLUMN_INDEX, TARGET_COLUMN_INDEX, CORRELATION_COLUMN_INDEX and P_VALUE_COLUMN_INDEX. Because DetailsTableModel reaches them through AbstractCorrelationDetailsPanel, they need to be static and at least package-visible there. That shared base is the obvious home, since both panels extend it. I could give each panel its own private names, but then the table model would still carry its own copy of 2 and 3, which is the drift I'm trying to remove. The values must stay 0 through 3, so behaviour doesn't change. The casts still assume column 0 holds a MeasurementRow or a String. The comments about that contract still hold and stay as they are. The column header arrays are built somewhere I haven't reviewed yet, and they probably still need a look to confirm their order matches these names.

getValueAt uses both the row and the column in view coordinates. Naming the columns doesn't change that, so if users can drag columns around, the lookups could still pick up the wrong cell. That is worth checking separately. A test should fill each panel with one known pair, select the row, and check that setSelectedPair and preview receive an equal pair. It should also check that getColumnClass returns Float for the correlation and p-value columns, and the first-row value's class for the other two.